When two photos picked from the gallery have the same file name, such as two IMG_0001.jpg from different folders, adding a product uploads one of them twice. Each picked photo should be uploaded as itself, even when the file names clash.

The utility that compresses a picked bitmap writes it into TMMFOLDER under the source file's own name. Two different pictures with the same name therefore land on the same path, and the second overwrites the first. Both image entries then point at identical bytes. The app-side fix is to give each compressed file a unique temp name that still carries the original name as a suffix. The test double for the gallery can't reproduce the clash yet. DeviceGallery.install puts every picture in one temp DCIM directory as photo0.jpg, photo1.jpg and so on, so names never collide.

I'll keep install(n) as it is for current callers and add an overload taking a name. It gives each picture its own temp directory so that every file can share that name. When no name is passed, the photo-i naming stays. Each picture still has a distinct pixel set at (i, i), so the uploads should differ. The test picks two same-named pictures, fetches both uploaded images, and asserts the bytes differ.